On the Baidu map engine, tapping the locate-me button before the location listener has delivered its first fix crashes the app, because the handler reads the stored location without checking it. Also, when the map view is destroyed or the host sends a DISPOSE lifecycle event, location scanning keeps running in the background. Tapping locate-me early should do nothing, and teardown should stop location updates.

The locate-me click handler builds a MyLocationData from myLocation's radius, direction, latitude and longitude and hands it to the map. myLocation is only filled in by the location listener, so until the first fix arrives it is probably null and the click throws. I'll guard the whole build-and-set block with a null check and leave the SensorsDataAutoTrackHelper call outside it, so the click is still tracked. I'd rather skip the tap than invent a default point, since showing a fake position would be misleading. The comment should say that the button does nothing before the first fix.

On teardown, both onDestroy and the DISPOSE branch of the lifecycle handler call mMapView.onDestroy(), but neither touches locationClient, so scanning keeps going after the map is gone. I'll call locationClient.stop() right after mMapView.onDestroy() in both places. I still need to check whether locationClient can be null on either path. A test should tap locate-me, confirm that the client is started after PAUSED, and then confirm it is stopped after DISPOSE.